In the placement logic of CopycatCabinetDoorBlock, the local variable holding the derived FACING value is named as if it were the clicked face, though it holds the opposite direction. That misleads readers and makes it harder to keep getHinge in step. Rename it so the name says what it holds, with no change in behavior.

The state-for-placement code takes the opposite of m_43719_ and falls back to the opposite of m_8125_ when the result lies on an m_122478_ axis. It stores that in a variable called clickedFace, but the value is never the clicked face itself. It is the direction that gets written into FACING. The comment above already calls it FACING, and the next comment warns that getHinge repeats the same derivation and the two must stay in step. A name that suggests the raw clicked face invites someone to compare the wrong thing when checking that pairing.

I'll rename the local to facing in its declaration, the fallback assignment, and the m_61124_(FACING, …) call. It is purely local, so nothing else in the file or elsewhere needs to change. Behavior stays identical, so no new test is needed. Existing placement tests, if any, should still pass unchanged.